Toasts across the app are raised through several differently named helpers, such as showToast, showShort, showRes and showResource, each with its own behaviour. The exception handler should use one consistent toast call, so users see the same short toast wherever it is raised. A new toast should also replace one still on screen, not queue behind it.

The exception handler prints the stack trace and logs the message. It then toasts a message chosen by exception type: a string resource for NoNetworkException or NetworkErrorException, the message verbatim for TipException, and the localized message for everything else. TokenInvalidException clears the login and signs in as a guest with no toast. Every toast goes through ToastUtils.showToast. Other screens call showToast, showShort, showRes or showResource. The cause is several overlapping helpers. I am merging them into a single ToastUtils in libcommon with overloads of show for a @StringRes int and for a CharSequence. That show posts to the main looper when called off it, and it cancels the previous toast before showing a new one.

Here the change is only the method name. The branch logic and the TokenInvalidException path stay the same. One edge case: getMessage() or getLocalizedMessage() may be null, so it is probably worth checking how Toast.makeText handles a null text. The same rename is needed at every old call site in other screens, together with the matching HeaderBar and dialog renames. A test should pin down which toast each exception type produces, and that the token case only clears the login and calls loginAsGuest.